The view binder for MyRentalInfoActivity wraps every result of finder.findRequiredView in an explicit (View) cast, even though the value is only ever stored in a local View variable. The IDE and compiler lint flag each of these as a redundant cast, so the file is noisy and real warnings get lost among them. I want these warnings gone and the binding code easier to read. Binding behaviour must not change: every field is still looked up and assigned, and every click handler still calls button on the activity.

The bind method in this binder walks a fixed list of resource ids: tv_start, tv_end, tv_qita, et_intreduce, iv_changqi, iv_head, iv_sex, tv_name, tv_quanxuan, iv_hint, ll_start, ll_end, ll_changqi and tv_sure. For each one it calls finder.findRequiredView with the source and a description string, casts the result to View, and stores it in the local variable view. For the fields it then calls finder.castView to narrow it to the field's type and assigns it on the target. For the ids tied to the button method it attaches a DebouncingOnClickListener whose doClick forwards to target.button(p0).

The problem is only the (View) cast in front of each findRequiredView call. The local is declared as View, and findRequiredView probably already returns View, or at least a type that the assignment can take without a cast. The cast is therefore a no-op that the tooling reports as redundant, once per id. I still want to confirm the exact signature of findRequiredView in the Finder being used. If it returns View, dropping the cast is trivially the same. If it turns out to be a generic method returning T, assigning it to a View local makes the compiler infer View, so the result is also the same. Either way, nothing a user can see should change.

I am keeping the fix as narrow as the warning itself: drop the cast and leave each statement otherwise alone. The code's structure tempts a bigger rewrite, such as folding the repeated find, cast and setOnClickListener into a helper, or sharing one listener instance across all the button ids. I don't want to do either. Sharing a listener would change the debouncing behaviour, since a DebouncingOnClickListener probably gates clicks across instances in a way I would have to reason about again. A helper would also change the shape of a class whose pattern is repeated across other binders. The castView calls stay too: they do real narrowing to the field types, and their descriptive strings such as "field 'tv_qita'" are what a failure message shows.

The edge cases are the ids that serve as both a field and a click target: tv_qita, tv_quanxuan and iv_hint. For these the same view local feeds castView and then setOnClickListener, so it has to stay typed as View after the cast is gone. It does, because the declaration is unchanged. The method-only ids (ll_start, ll_end, ll_changqi, tv_sure) never touch castView and just need view to accept setOnClickListener, which View provides. The description strings passed to findRequiredView, including the "and method 'button'" suffix, must stay exactly as they are, since they end up in error messages when a view is missing.

Other files change alongside this one, most likely other binder classes with the same redundant cast pattern. I will check each one the same way rather than assume they match. I will also look for any unbind method or similar code in this file that might have the same cast and should get the same treatment.

For testing, the important thing is that binding is unchanged. A test, or at least a run of the screen, should confirm that every listed field is non-null after bind, that castView still yields the right types, and that clicking each of the button ids calls button on the activity with the clicked view. A missing id should still fail with the same descriptive message. The build itself checks the other goal: the file should compile cleanly, with no redundant-cast warnings left for these lines.